When a family is edited on the home manager screen, the local home immediately shows the new name and background. It keeps them even if the server rejects the edit, so the screen shows data the server never saved. The local values should change only after the server confirms the edit. The home details view also crashes when a family has no city set, and it should display such a family without failing.

Today the edit method sets the family name and background on mHomeBean right after building the JSON body, before EditFamilyTask is sent. A failed or rejected request therefore leaves the bean out of step with the server. Preferences are written only when the response code is "0", so the bean and the stored background key can disagree. I want to move the two setters into the success branch, next to the savePreferencesString call. The callback runs later and mHomeBean may point to a different home by then, so I capture the bean in a final local, editBean, together with the background URL, and update that object. city and imgUrl are already used inside the callback, so they are probably effectively final. I still need to check whether anything reads the bean between sending and the response, expecting the new name there. I also need to check whether the success path refreshes the UI from the bean.

Separately, the method that shows home details calls URLDecoder.decode on getFamilyCity(), which can be null. Decode then throws, so I wrap the value in StringUtil.getNotNullStr, which probably returns an empty string for null, and the endsWith check still works. Tests should pin down two things. A rejected edit must leave the name and background unchanged, and a success must update them. A home with a null city must render without throwing.